In MultiTask's logger-directory setup, the local variable that holds the chosen cache directory path is called `str`. That name says nothing about what it holds, so the fallback logic is harder to follow than it should be. The variable should get a descriptive name, and behavior must stay exactly the same.

The run method builds a logger directory path. If external storage is not "mounted", or the state is null, it uses the internal cache dir when one exists. Otherwise it uses the external cache dir. If that comes back null or empty, it falls back to the external storage directory. It then appends File.separator and "logger", creates the directory if it is missing, and carries on. The holder for the chosen base directory is `str`. That is a meaningless name, and it sits among other one-off locals like `sb` and `externalStorageState`. I'm renaming it to `dirPath` because it always holds an absolute directory path, or "" when nothing was found. I'm not restructuring the branches into a helper, since this pass only clarifies names, as in the other files getting the same treatment.

The edge cases must keep working exactly as before. An empty result still yields an absolute "/logger" path at the filesystem root, and the TextUtils.isEmpty fallback still applies only in the mounted branch. Every use of the variable has to change in the same edit, including the final `sb.append`. The name `dirPath` shouldn't clash with the existing `path` or `file` locals. A test, if any, should check that the resulting path ends with "logger" under whichever cache dir is available.